The upgrade-rank button breaks in two cases. A channel whose counts exceed the 32-bit integer range cannot be upgraded at all. A registered youtuber who no longer meets any rank's requirements has their stored rank wiped instead of being told there is nothing better. Both should behave sensibly: big channels get the rank they earn, and everyone else keeps their rank.

In the menu click handler, slot 7 with an anvil calls upgradeRank, which parses the stored Subscribers, TotalVideos and TotalViews with Integer.parseInt. A value like 3000000000 throws NumberFormatException, so large channels fail. Switching the parsing to Long.parseLong fixes this; the rank thresholds still come from getConfig().getInt and compare fine against a long. When no rank qualifies, rankName stays null. The handler then looks up ranksPrefix+null+".Name", which probably yields null, and compares it with the current rank's name. That differs, so the handler writes null into the player's Rank and saves. I would rather guard on rankName being non-null in the handler than make upgradeRank invent a fallback rank, so the "no better ranks" message path runs unchanged.

The upgrade test in MenusTest should pin both cases. Steve gets a 3000000000 count plus raised values and must reach rank 2. A second youtuber, Alex, has one count lowered to 1 so that no rank matches. Alex must see "Sorry but there arent better ranks for you", and Youtubers.yml must still hold Rank "1" for him afterwards.